Some test code spells out fully qualified class names inline, for example in casts on entity renderers, registry keys and model parts, rather than importing them. It reads noisily and clashes with the style elsewhere. Tidy these up so the tests read cleanly without changing what they check.

In EntitiesTest, the texture helper casts the value from host.entityRenderers.get(type) to the raw net.minecraft.client.renderer.entity.EntityRenderer written out in full, then calls m_5478_(entity). The other test classes have the same habit. ItemsTest counts tabs through a fully qualified Registries.f_279569_. It also keeps the armour model parts in an Object array and casts each one back to ModelPart before calling m_171326_. Nothing is broken here. It is just clutter, and I want imports instead. In the items case, typing the array as ModelPart removes the per-element cast altogether.

The behaviour must stay identical. The renderer cast stays raw, so the existing unchecked/rawtypes suppression still applies, and the texture lookup is unchanged. I only need to check that the new EntityRenderer import does not clash with any other simple name in the file. No new test is needed. The existing assertions on textures, tab counts and visible armour parts should keep passing unchanged.